The location reverse-geocoding helper no longer fits the code around it. Its builder exposes builder(), setContext, setScope, onLatLon, onError, useCurrentLocation and build(). The home-screen view models call it through a different, shorter chain: get(), attach, a scope setter, onSuccess and a result callback, then start(). The helper's calls into LocationHelper and FileCache also need to match what those classes expose today. The goal is for the helper to offer the chain callers use and to compile against its dependencies, while lookup, caching and error reporting behave exactly as they do now.

Right now the helper is built through a Builder that writes straight into one private LocationReverseGenCodeHelper instance. build() throws a RuntimeException if no context was set, and otherwise runs requestLocation. That method first tries a cached answer. In coordinate mode it uses the current LocationHelper fix, where either coordinate being exactly 0.0 counts as no fix. Otherwise it reads the FileCache entry under "LocationReverseGenCodeCacheKey". Only if neither works does it register a one-shot LocationHelper callback. That callback either hands (lat, lon) to latLonListener or calls loadLocationInfoByLonLat with (lon, lat). I want all of this flow to stay as it is.

The problem is naming, not behaviour. HomeCountryViewModel.locate already reads as LocationReverseGenCodeHelper.get(), then a scope setter, attach(context), onSuccess, a two-argument result callback, and start(). None of those names except onSuccess exist on the Builder. So I rename the companion's builder() to get(), setContext to attach, setScope to scope, onLatLon to onLocation, onError to onResult, useCurrentLocation to locate, and build to start. The view model needs a matching update: bindScope becomes scope and onFailure becomes onResult. The signatures stay the same, so each rename is mechanical. I could keep the old names as deprecated aliases instead. But the callers are being reworked together, and aliases would leave two vocabularies in a small class, so I drop the old ones.

The second mismatch is with the collaborators. The helper calls LocationHelper.getLatitude()/getLongitude(), addLocationCallback and removeLocationCallback, and FileCache.getString. I still need to check LocationHelper and FileCache directly. Probably they now expose latitude and longitude as properties, addCallback/removeCallback, and a get for string entries, and I align every call site with whatever they actually offer. The zero checks, the toString conversions and the cache key stay unchanged.

One small correctness point comes up along the way. Inside the anonymous LocationCallback, onFinish and the error branch remove "locationCallback", which is the helper's field. stopLocation sets that field to null, and a second start() reassigns it. So the callback that fires is not guaranteed to be the one the field points to. Removing `this` removes exactly the object being notified, which is what a one-shot callback needs. The registration in requestLocation and the removal in stopLocation keep using the field with its null check.

The doc comments mention build() in several places, including the file header, the Builder comment, the start comment and the note explaining why context!! is non-null. They all need to say start() so the documentation stays truthful. The onResult name is a little misleading, because it only receives failures through errorListener with an isLocationServerClose flag and a message. I leave its semantics alone and don't rename the field. The lat/lon versus lon/lat argument order also stays as documented.

Tests should pin down the following. The renamed chain compiles and configures the same fields. start() without attach throws a RuntimeException with "context is null". In locate mode with a non-zero cached fix, onLocation gets (latitude, longitude) right away and no callback is registered. A cached ReverseGenCodingBean short-circuits the request. After onFinish or an error, the callback is no longer registered with LocationHelper. Calling start() twice leaves at most one pending callback.